The news detail tests press the collect icon, the header menu button, the comment box and the share icon by calling performClick on them. That skips touch dispatch entirely, so a control that is zero-sized, covered by another view, or unreachable from the window would still pass. We want these steps to press the controls the way a finger does: at the middle of the view, sent from the window. The comment box should be found by the words a reader sees, "写评论". Then these tests catch a control a user cannot actually press.

Right now the tests in NewsDetailActivityTest find views by resource id and call performClick. Calling the listener directly ignores layout, size, visibility and overlap. Other tests in the project already use Screens.touch(root, text). It finds a shown text and sends an ACTION_DOWN and ACTION_UP to the window at the middle of that view, then idles the main looper for 300 ms. Icons such as iv_collect, iv_header_menu_btn and iv_share have no words, so that form cannot reach them.

I'll give Screens a touch(View) overload that touches the middle of a given view through the same window dispatch. The text-based touch will delegate to it. DrugsHomeTest has a private pull helper that builds the same down/up sequence, with moves between for a longer drag. So I'll fold both into one private drag(view, distance, steps) in Screens, and make pull public there. DrugsHomeTest then drops its copy and the imports it no longer needs.

For the comment box I'll touch the decor view by its text "写评论" rather than by id. That checks the label a reader sees. I keep performClick in places where the press is not the thing under test: the second collect press, the cancel button in the menu dialog, tv_reply in the comment dialog, and the menu opening before share. Narrowing them can come later.

Edge cases: a view of zero size gets its touch at its corner, which probably hits nothing. That is the point, and the Javadoc should say an icon of no size takes no touch. Touching now also idles the looper, so any await that follows still holds. Switching other tests to real touch will expose layout problems. In MainActivityTest the daily-question row has to be scrolled into place before it is touched. In DrugGuideSearchTest I'll add a check that touching "删除" clears the history entry.